The player-data API calls the owned equipment "materials", and the three-byte array that stores the player's map column, row and facing is called "unlocks". These names don't match what the data holds. The inventory, reward, shop and battle code all use equipment objects through this misleading API, which makes the code hard to follow. The naming should match the data, and the game's behaviour should stay exactly the same.

In PlayerData, the equipment list is the `materials` Vector, reached through addMaterials, removeMaterials, listMaterials and getMaterialCount. The entries in it are {id, count} byte pairs whose ids name MapObject equipment, loaded through dataStore.loadEquipment. The `unlocks` byte[3] is used as a position: TurnScreen passes elements 0 and 1 to moveTo, passes element 2 to setDirection, and writes the unit's col and row back into it. I'm renaming the field and its accessors to equipment and position, and updating every caller the same way. That means this inventory screen in init, in the unequip path and in equipItem, plus ItemReward, ItemScreen, RewardScreen, PartyScreen's cheat loop, TurnScreen and TitleCanvas. I'll also tidy parameter names such as `index`/`b` to `id`.

I'm not adding compatibility aliases. Nothing outside the project calls these methods, so leaving the old names in place would only keep the confusion alive. Other call sites may exist, and the compiler will flag any I miss. Whether saved-game serialization refers to these fields by name still needs a look, because the byte layout must stay unchanged. A test should check three things: adding an equipment id accumulates its count, the count is capped at 99, and removing down to zero drops the entry. The position round-trip through TurnScreen should also still restore the unit's column, row and facing.